Several Robolectric test classes that open screens loading images each repeat the same setup and comment to start Picasso's content provider, because Robolectric doesn't start manifest providers. That duplication should live in one shared place, so new image-loading tests get it without copying boilerplate.

HomeTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider::class.java). Without it Picasso never gets its context. AccountTest, NewsTest, DestinationsTest, HistoryTest and VisitorBookingTest carry a copy of the same method and comment. MemberBookingTest folds the call into its own signInAlex @Before. I'll put the call once in an abstract base class alongside signIn in the shared test-runner file, annotated @Before. Each test then just extends it. A JUnit rule would also work, but a base class keeps each test's declaration to a single supertype, and these classes don't extend anything else.

JUnit runs superclass @Before methods before subclass ones. So in MemberBookingTest, Picasso still starts before signInAlex, and that class keeps its own @Before import for it. In HomeTest the now-unused PicassoProvider and Before imports go. The Robolectric import stays, since the test probably still builds activities with it. No new test is needed. The existing screen tests passing without the per-class setup is what confirms the base class still starts Picasso.